The new-dynamic-replies screen shows only the replies already stored on the device. It never asks the server for new ones when it opens. Even when it does get new replies, the server is not told they were fetched, so the same comments may come back again. The back arrow in the header also fails to close the screen. Users should see fresh comments once each, and back should work.

Right now the screen fills mReplyList from local storage, calls notifyDataSetChanged, and stops there. The handler for the new-reply response (10809) already saves the replies through mNewDynamicReplyAdapter and appends them after the rows already shown. Nothing in the opening path triggers that request, though. So at the end of the setup code I will call queryNewDynamicReplyList(). That method is probably defined already, but I still need to confirm it builds the request. Inside the handler, once the replies are saved, I will call recAndDynReq.reportQueryNewDynamicReplyTime(SysInfo.getCurrentTime()), so the next query returns only comments newer than that time.

A failed report should not stop the replies from being shown, so I will catch NetworkException and ignore it. I am not fetching from a stored timestamp on the client, because the server already tracks what is new. The back button's switch case checks R.id.view_head_back, but the header now uses iv_header_back, so the case never matches. A test should check that opening the screen sends the query, that a 10809 reply is saved, appended and reported, and that back finishes the activity.